The Robolectric start-up harness launches the app before the local backend is listening. TWApplication.onCreate already contacts the backend, so its first calls fail or hit nothing. The backend should be up on the configured port before the application is created, and stopped once the run ends.

Right now StartApp.start() calls Backend.start on the start.port property, defaulting to 443, inside the test method and stops it in the finally block. With Robolectric the Application is probably created before the test method body runs, so TWApplication.onCreate reaches for the backend while nothing is serving yet. Starting the backend later in launch() cannot fix that. The backend has to exist before the runner builds the app, which means class-level setup. I'm moving it to a static @BeforeClass method, keeping the handle in a static field, and stopping it in @AfterClass. I'm taking the stop out of the finally block, which still closes the controller.

One edge case: if Backend.start throws, the field stays null and stopBackend would throw a NullPointerException, so a null check is probably worth adding. The test should show that the app's first backend request in onCreate is served.